IndexedListIterator only accepts the project's own ImmutableArray, and it validates its start position through DescriptorList. Callers holding a Guava ImmutableList cannot use it without converting first. It should iterate a Guava ImmutableList directly and keep the same position checks.

At present the iterator stores an ImmutableArray and takes one in its constructor. It reads the size once. It checks the starting position with DescriptorList.checkPositionIndex, where the position may equal size and puts the cursor after the last element. It then records size and cursor. I want the list type to be Guava's ImmutableList. The bounds check should go through Preconditions.checkPositionIndex, which already expresses the position-index semantics of 0 through size inclusive. The iterator then no longer depends on a helper in an unrelated class.

The field and the constructor parameter both change type. Any element access further down in the class probably still needs a look to make sure it uses ImmutableList's get. Callers that pass ImmutableArray will need updating. Tests should pin down three things. Position 0 and position equal to size are accepted. Negative positions and positions above size throw IndexOutOfBoundsException. remove(), inherited from BaseIterator, still throws UnsupportedOperationException.